Choosing the files item in the navigation drawer lists the user's files but hides the add button, so nothing can be added from that screen. The drawer's files screen should list the files and show the add button, as the screen after login does.

In MainActivity, the nav_duvarim branch builds a RootFragment1 for "Duvar", refreshes the folder state, resets values and swaps the fragment in. It also calls fab.hide(). So a user who opens their files from the drawer lands on the same listing but loses the floating add button. The button is shared and static, and the activity sets it per drawer item, so the fix belongs in that branch: show it instead of hiding it. I could have the fragment turn the button on itself, but the other drawer branches probably manage the button in the activity too, and splitting that control seems likely to leave the two fighting.

The test in FileBrowserTest stores a file in Ayşe's special folder, logs in, and waits for its row first, so the drawer action does not race the first load. It then fires nav_duvarim through the NavigationView menu, waits for "notlar.txt" again, and asserts MainActivity.fab.isOrWillBeShown(). I use that call and not a visibility check because the show animation may still be running when the assertion runs.